When creating a patient course fails partway, the course row and any content rows already inserted stay in the database, and only the temporary files are deleted. A failed creation should leave no partial course or content records behind, so the stored data stays consistent.

Right now the request inserts the patientCourse row through patientCourseDao, then loops inserting PatientCourseContent rows through patientCourseContentDao. If anything throws in between, the catch block deletes the files in tempUrl but leaves every row already written. The existing comment even admits this. The cause is simply that the inserts run without a transaction. I'll use the database from getDaoSession(). I'll begin a transaction just before the course insert. On the success path I'll mark it successful and end it before post(true). In the catch, I'll end it only if inTransaction() is true, because the exception could come before beginTransaction. Ending without marking success rolls the inserts back.

I could wrap the work in a DAO-session helper that takes a runnable instead. That would move this fairly long block into a lambda and change how exceptions reach the existing catch, so explicit begin/end is the smaller change. The comment needs updating to match. A test should force a failure on a content insert and check that neither the course row nor earlier content rows remain, and that the files are still deleted.